When a video in the popup finishes or hits an error state, the popup's completion callback fires twice: once from the player state listener and again when the popup is destroyed after dismissing. Callers should receive exactly one completion callback per popup.

Right now `mOnVideoStateChangeListener` reacts to a terminal play state, including state 7, by calling `videoRelease()`, then `dismiss()`, then `callback?.onCallback(true)`. `onDestroy()` also calls `callback?.onCallback(true)` unconditionally. Dismissing probably leads to `onDestroy()`, so the normal finish path notifies the caller twice. Any caller that advances a queue or opens the next screen will then do that work twice. I can't just drop the call from `onDestroy()`, because it is the only notification when the user closes the popup by some other route before playback ends.

I'll keep both call sites and add a `callbackDone` boolean field to the popup. Each site checks it, sets it, and only then invokes the callback, so whichever path runs first wins. It doesn't matter whether destroy comes before or after the state change. This all runs on the listener's callback thread and the lifecycle thread, likely both main, so I don't need atomics. Tests should check two cases: play to completion, then destroy, gives exactly one callback; destroy without completion still gives one.